Parameter methods across the UML model no longer share one parameter type. BehavioralFeature and its implementation now take Parameter2, but the object flow state still declares ObjectFlowState and takes ParameterElement. It needs to line up with the rest so the model compiles and works together.

Today UObjectFlowStateImp extends USimpleStateImp and implements ObjectFlowState. Its addParameter and removeParameter take a ParameterElement, add it to or remove it from the parameters collection, and call setChanged. Elsewhere the parameter type is now Parameter2. BehavioralFeature and UBehavioralFeatureImp use it, and ObjectFlowStateController holds its field as an OperationSignature, casts what setElement receives to that, and casts each parameter to Parameter2 before handing it to ComponentRegistry. So this class must implement OperationSignature and take Parameter2. Otherwise the controller's instanceof check fails for new instances, and the signatures no longer match the interface.

The only change is to types: the imports, the implemented interface and the two parameter signatures. The method bodies, including the setChanged calls and the serialVersionUID, stay as they are. I could keep ObjectFlowState alongside the new interface, but the controller no longer refers to it, so swapping it out is simpler. I still need to check that OperationSignature declares nothing this class lacks, and whether any remaining callers pass ParameterElement. A test should create a flow state through createFlowState, add and remove a Parameter2, and confirm getParameters reflects both calls.